The RGB light screen gets out of step with the lights. When a tab makes a different group current, the RGB screen keeps showing the previous group's state until it is rebuilt. Worse, just opening or laying out the screen sends a colour command: the colour wheel reports its starting colour, and that goes out to the lamps as if the user had picked it. The screen should redraw for whichever group is current as soon as it changes. A colour should go to the lights, with its vibration, only when the user actually picks one.

Right now the fragment's ColorListener acts on every onColorSelected callback. It vibrates and calls presenter.rgb with the red, green and blue parts of the colour, and it ignores the fromUser flag. Its own comment even says the colour is sent "whether or not the user made the change". So when the colour picker is laid out and reports its initial colour, the current group is sent a colour nobody asked for. The fix is small: return early when fromUser is false, so only real picks vibrate and reach presenter.rgb. I'll reword the comment to match. I'd rather filter here than try to stop the wheel from reporting on layout, since that callback belongs to the library and fromUser exists for exactly this case.

For the stale view, the fragment has no way to learn that the current group changed. Other parts of the app probably already post an update event on the default EventBus when a tab makes a group current. I'll register the fragment in onViewCreated, once its views are bound, and unregister in onDestroy. A main-thread subscriber will simply call initView(), which presumably rebuilds the screen from GroupManager's current group. Doing it on MAIN matters because initView touches views. I still need to check that the event really is posted on every path where the current group changes. I also need to check that re-running initView doesn't stack listeners or cause side effects. With the fromUser guard in place, any colour the wheel reports while it is redrawn is no longer sent.

Tests should pin down three things. First, laying out the colour wheel advertises nothing. Second, a user-picked colour sends its three 0–255 components once. Third, posting the update event after changing the current group makes the screen show the new group's values.